When a file's size is an exact multiple of the 131072-byte segment size, uploads break on the last segment. The final piece is treated as zero bytes long. Its byte range comes out empty or inverted, and its read loop copies nothing. This hits every segmented upload path in the upload screen: the main upload, background audio and cooperation files. The final segment of such a file should be treated as a full segment, so the range sent and the bytes read match the data. Files whose size is not a multiple should behave exactly as they do today.

Each segmented upload keeps a segmentCount and a lastFileLength, which is the byte count of the final segment. getLastFileLength returns lastFileLength when isEnd() is true and 131072L otherwise. The range builders set the inclusive end as start + 131072 - 1, or 131071, for middle segments and as start + lastFileLength - 1 for the final one. The segment reader loops from segFileBegin to segFileBegin + lastFileLength. The code that fills lastFileLength probably computes it as length modulo 131072. In that case an exact multiple gives 0 while segmentCount still counts that segment as full. The final segment then ends at start - 1, which is an inverted range, and the read loop never runs.

I could fix the computation where lastFileLength is set, but that code still needs a look, and it may feed other places that expect the remainder. The lower-risk move is to treat a zero lastFileLength as a full 131072-byte segment at every point where it is used. Those points are getLastFileLength, the main end-position calculation, the background-audio and cooperation end_bytes calculations, and the segment-file reader. All of them need the same fallback, or the declared range and the bytes written will disagree. One caveat: a truly empty file would probably also have lastFileLength 0. Whether segmentCount is 0 there, so the last-segment branch is never reached, still needs checking.

A test should use a file of exactly 131072 × N bytes. It should check that the last segment's range ends at start + 131071 with the end flag set to 1, and that the reader emits 131072 bytes. A second case with a non-multiple size should show the remainder-based end still applies. A file of exactly 131072 bytes, a single segment, is also worth covering.